Several general-purpose helpers (JSON, preferences, strings, view backgrounds, dates, screen, network, URL signing) are still imported from the old com.alsaria.util package. They should come from the shared foundation utils package so every module depends on one common home for these helpers.

This file imports JsonUtils, PreferenceUtils, StringUtil and ViewBackgroundUtil from com.alsaria.util, next to LogUtil, which also lives there. The helpers now belong in com.alsaria.android.foundation.utils, and every module has to move its imports the same way. I only repoint those four imports. LogUtil stays at com.alsaria.util, as it does elsewhere; TipUtils stays there too in other files. I am assuming the foundation classes keep the same names and static method signatures, so call sites here need no edits. That should be confirmed.

I still need to check for fully qualified references in this file's body. One fragment calls com.alsaria.util.JsonUtils.fromJson inline and needs the same fix. Nested constants such as Constant.PRODUCTYPE may also have moved. For verification, a clean compile of every affected module is the main check, along with a search that finds no leftover imports of the moved classes.